The SDK manager no longer builds. Its imports and calls go through short, unclear identifiers such as e_2, g_2, E_2, i_2, o_2, X_2 and c_2, which do not resolve against the Adjust, Facebook, Firebase and coroutines libraries the project depends on. Several named arguments also no longer match the current signatures of the request models, the screen launcher and the IAP tracking call. The goal is for this file to compile against the real library APIs and the current model signatures, with runtime behaviour unchanged: same Adjust setup, same Facebook, Firebase and OneSignal init, and the same check-update request values.

Right now the manager sets up Adjust through an object built by g_2(context, token, environment). It then calls one-letter methods on that object (f, h, j, i, l, k, m), calls e_2.b to start it and e_2.e(true) to enable it. The lifecycle tracker calls e_2.d() and e_2.c() on resume and pause. Facebook goes through i_2.V(true) and o_2.b.a(application), Firebase through c_2.n(application), and the coroutine scopes use X_2.b() and X_2.c(). None of these names mean anything against the libraries we actually link. The file also passes named arguments that the request models no longer declare. DataCheckUpdatePostAPI now uses versionSDK, versionBuild, bundleId, deviceID, clientIP, clientOS, sign and cPCode, and the other request models have been moved to the same scheme.

So the fix is to write every call site in terms of the public API it stands for. From the log text in each lambda, the Adjust mapping is clear. The constructor is AdjustConfig, then come setLogLevel(LogLevel.VERBOSE), the attribution-changed listener, the event and session success and failure listeners, setSendInBackground(true), Adjust.onCreate and Adjust.setEnabled(true). In the tracker, resume and pause become Adjust.onResume and Adjust.onPause. Facebook becomes FacebookSdk.setAutoInitEnabled(true) plus AppEventsLogger.activateApp, and Firebase becomes FirebaseApp.initializeApp. For the dispatchers, the OneSignal permission request is meant to run off the blocking path, so it goes to Dispatchers.IO. The init block that clears cached charge items goes to Dispatchers.Main. The field read off attribution for the CP code is trackerName, and I update the comment to say so.

I considered keeping a thin wrapper so the odd names keep working, but that would just keep names nobody can read. Calling the library types directly is the only option that builds and that a reader can check against the vendor docs.

Attribution needs a closer look. The listener is registered twice, first for logging and then to store the CP code. With a setter-style API the second registration probably replaces the first, so the logging callback may never fire. I keep the order as it is so the CP-code capture, which checkUpdate depends on, behaves the same. The overlap still needs a look on its own. The check-update call is the other delicate spot. Only the argument names change. The values stay the same, and the hash is still computed from the same inputs in the same order, so the comment about the SDK version versus the host app's version now names versionSDK and versionBuild. cPCode still comes from sessionDataCPCode.

Call sites elsewhere have to agree. MainSDKActivity.startMainSDKActivity now takes screenAction, and IAPTrackingManagerSDK.postIAPTracking takes chargeToGameModel. The IAP tracking, event and register fragments move to the same request-model names, and SDKManager.isShowPopupRegisterSuccess becomes a property rather than a call. Whether that property is declared in this object still needs checking. The import list also needs tidying so that nothing unresolved is left.

To test this, a clean compile is the first gate. Past that, a test should check that the check-update request carries versionNameSDK in versionSDK, the host version code in versionBuild, packageName in bundleId, "android" as clientOS, and a sign that is identical for the same timeNumber. It should also check that an attribution change stores trackerName as the session CP code, and that resume and pause reach Adjust.